The step-driven test driver's "tap TEXT" only finds nodes that are already composed and carry both the text and a click action. Two kinds of targets fail. The first is a row far down a lazy list, which has not been composed yet, so it cannot be found. The second is a switch or checkbox, which has no text of its own and is named on screen by the label beside it. Scripts then cannot reach settings lower in a list or flip a toggle by its label. "tap TEXT" should handle both cases, and the step documentation should say so.

Today "tap" builds a matcher of hasText(rest, substring = true) and hasClickAction(), takes the first match, tries performScrollTo, and performs OnClick. performScrollTo only works for a node that already exists in the semantics tree. A lazy list composes only the rows that fit the screen, so a row below the fold has no node and the lookup fails before any scrolling can happen. A toggle behaves differently. The Text label and the Switch or Checkbox are usually siblings, and the toggle itself carries no text, so the combined matcher never lands on it.

I am wrapping the matcher in two steps that only act when the plain match comes up empty. The first step handles scrolling: if onAllNodes(matcher) fetches nothing, I find every node with hasScrollToIndexAction() and call performScrollToNode(matcher) on each. Each call is wrapped in runCatching, because a list that does not contain the target throws and I want the remaining lists tried. I look for the index action because performScrollToNode needs it, and it is what lazy lists expose. A plain verticalScroll column already composes all its children, so the existing performScrollTo covers that case. The second step handles labels: if the match is still empty, I fall back to isToggleable() and hasAnySibling(hasText(text, substring = true)). That picks the toggle that sits next to the label. The scroll step runs first, but it scrolls only to clickable text, so a label that sits further down a list is not scrolled into view for the sibling fallback.

There are edge cases. If the text matches nothing anywhere, both steps fall through and node()'s onFirst fails as it does now, which keeps the error honest. The sibling match on substring text could hit several toggles; onFirst picks the first, the same rule the plain tap already follows. Scrolling lists that do not hold the target is harmless apart from the attempt itself. The remaining runCatching around performScrollTo stays in place, because toggles and rows that are already composed may still sit off screen in a scrollable column.

I am also adding a line to the step documentation saying that tap scrolls lists and taps the switch beside a label. Other files change alongside this. The language dialog's content and select action now go through shared option classes, and probably the screens whose rows this driver now has to reach change with them. A test script should pin down three things: tapping an option row that starts off screen in a lazy list, tapping a setting by the label next to its switch and seeing its state flip, and checking that a plain button tap still behaves exactly as before.